The JSON mapping classes for media renditions no longer fit the model they build: the rendition constructors are probably now declared in Java and cannot take named arguments, and the shared visual-media JSON interface is going away. Parsing must keep producing the same renditions.

Right now ImageRenditionJson extends RenditionJson and implements VisualMediaJson. It overrides width, height and scale, each defaulting to Double.NaN. Its populate() builds an ImageRendition with named arguments: mimeType, uri parsed from a url checked by ensureFieldSet, then width, height and scale. Named arguments probably fail once ImageRendition is a Java class. The interface is being dropped, so those overrides would have nothing to override. Keeping the interface is not an option, so the three properties become plain vars with the same NaN defaults.

Passing the arguments by position adds a risk: width, height and scale are all Double, so a wrong order still compiles and quietly swaps values. The order has to match the constructor: mimeType, uri, width, height, scale. VideoRenditionJson needs the same check for its bitrate and scale slots. A test should feed distinct values and check that each lands in the right field. It should also check that absent dimensions stay NaN and that a missing url still fails in ensureFieldSet.